The track-info code in the Audio294953 activity, and in the sibling audio activities, builds its callbacks from classes with numbered names like Audio294953$16 through $19. Those names say nothing about which one handles metadata results, which handles finished track info, and which reports a failure or a missing item. That makes this code hard to read, search and maintain. I want each callback to have a name that says what it does, with behaviour staying exactly as it is.

When the track-info dialog is prepared, this method picks one of four helpers. If the stream's HTML is new, a metadata callback goes to MetadataFetchTask. In the outer else branch, a TrackInfoListener goes to AssetInfoTask or the non-asset task. If that start fails, or there is no item at all, a runnable is posted on the handler so the progress dialog is dismissed after onPrepareDialog returns. All four are named Audio294953$16 to $19. The numbering is unclear and says nothing about purpose, so I plan to use descriptive package-level classes: a Shoutcast info listener, a track-info-received listener, a track-info-failed runnable and a track-info-missing runnable. I could fold them back into anonymous classes inside the method, but that would make an already long method longer. Separate small classes that hold an explicit activity reference are easier to read and can be tested alone.

The bodies must not change. The Shoutcast listener forwards to showTrackInfo, and its onError stores the response in lastBadHtml only for codes -3 and -1. The received listener removes dialog 3 and clears the pending task and item. It fills title, artist, album, year and description, blanking artist, album and year when info is null. It resets the scroll position, then shows dialog 2. Audio294977, 294959, 294973 and 294998 need the same renaming with their own classes. I still need to check that the failed and missing runnables exist for each activity and that fields like lastBadHtml and trackInfoTask can be reached from the package. Tests should pin the -3/-1 filter in onError, blank fields on null info, and that dialog 3 is removed before dialog 2 is shown.